The in-app review and storage permission code in MainActivity is hard to read. The review-prompt preferences and the review service are reached through casts that add nothing. A logging check uses a bare number for the log level. The permission array has a vague, non-English variable name. Anyone reading or changing this startup path has to untangle the noise first. I want the code tidied so its intent is obvious, with no change in behaviour. The review token counting, the review request flow, the logging and the permissions requested on each Android version must all stay as they are.

Right now, on startup, MainActivity reads an integer under "in_app_review_token" from inAppReviewPrefs.prefs. While that value is 3 or less, it writes back the value plus one through inAppReviewPrefs.editor and applies it. Once the value is above 3, it builds a ReviewManagerWrapper around a ReviewService and goes on to request the review. Every one of those accesses casts explicitly, to SharedPreferences, SharedPreferences.Editor or ReviewService. The debug log after the branch does the same. The binder's "Already connected to the service." message is guarded by Log.isLoggable("PlayCore", 3), and a comment explains that 3 means Log.DEBUG. In requestStoragePermissions the permission array is called lista.

None of this is wrong at runtime, but it makes the code harder to read. The casts make a reader wonder whether the fields are loosely typed and whether a cast could fail. The magic number needs a comment to be understood. The array name says nothing about what it holds. My aim is to remove that noise and keep everything else the same.

To drop the casts, inAppReviewPrefs.prefs needs to be declared as SharedPreferences, editor as SharedPreferences.Editor, and ReviewManagerWrapper.service as ReviewService. Only this file is being touched, so those declarations have to be in place already, otherwise the code stops compiling. I will check each declaration before I remove anything. With the casts gone, MainActivity no longer names SharedPreferences anywhere, so that import goes too. I could have kept the casts and only reworded the comments, but the casts are the thing that hides the intent. I could also have added local variables for prefs and editor, but that adds lines without making anything clearer.

I will pass Log.DEBUG directly to isLoggable. The constant's value is 3, so the check behaves exactly as before. That also makes the "Level 3 is Log.DEBUG" part of the comment unnecessary. The comment's first half, about a count above 0 meaning a connection is already open and the branch only logging, is still accurate, so I keep it. Renaming lista to permissions stays inside the method. The names passed to Dexter do not change. The array still starts as READ_EXTERNAL_STORAGE alone on API 29 and up, keeps its older entries below 29, and becomes READ_MEDIA_IMAGES alone on API 33 and up.

The edge cases are the same as before. A missing token still defaults to 0. The increment branch still runs while the token is at or below 3. Writes still go through apply, so they stay asynchronous. The fallback from a null application context to the activity is not touched. The task listeners and the onSameThread Dexter call stay as they are.

Since behaviour should not change, a test should pin down the existing contract. Starting with a token of 0, four launches should raise it to 4 without any review request. The fifth launch should reach the review path and leave the token unchanged. The requested permissions should match the right set on an API below 29, on 29 to 32, and on 33 and up. Passing compilation is itself the check that the field types match what the cast-free code assumes.